In the role-switch list, a slot with no role item shows leftover text from whatever that recycled view last held. Its selection styling can also land on a different row's layout. An empty slot should read "无" and look unselected, like any other slot without a label.

In `onBindViewHolder`, `mWindowLabelLayoutRL` is only looked up from `holder.itemView` inside the `item != null` branch. `mWindowLabel` is also only given text there. For a null item, the label keeps whatever text the recycled view had. `mWindowLabelLayoutRL` keeps pointing at the layout from the previous bind, or stays null on the first bind. `isSelect` starts as false so the null item is meant to be styled as unselected. But the styling code after the branch probably works on `mWindowLabelLayoutRL`, so it would change the wrong row or fail.

I'll move the `findViewById` for `rl_item_function_window_label_layout` up next to the `mWindowLabel` lookup, so it always refers to this holder. I'll also add an else branch that sets "无", the same fallback the non-null path already uses when there is no org name. A test should bind a null item into a holder that was used before and check that the text is "无" and that only that holder's layout gets the unselected styling.